When a teammate's copy downloads folders from the master watershed, nothing checks how that download's progress reaches the user. The progress of all those folders should appear in one "Download" window that the user can close, not in a pile of separate windows. The teaming test should catch this if it regresses.

Today the teaming test runs the download and reads the counts panel. It checks that total equals copied plus deleted plus skipped plus failed, then moves on to writing more.txt in the second copy. It never looks at the progress windows. So if each folder opened its own progress dialog, or the dialog could not be closed, the test would still pass. I want to pin down that one showing JDialog titled "Download" carries all the folders' progress, and that its Close button hides it.

I'll check on the event thread with EventQueue.invokeAndWait. I'll walk Window.getWindows(), keep only windows that are showing, and match on the title rather than the dialog class. That way the check does not depend on which class builds the window. Hidden, disposed windows can stay in the getWindows() list, so filtering on isShowing matters. I'll assert exactly one match, find its "Close" button with ProgramDriver.find, click it, and assert the window is no longer showing. This needs ArrayList and List imported. Closing the dialog here probably also keeps it from getting in the way of the later selectShared steps.